Test helpers that write fixture files are duplicated across the test code. The core fixture has a file writer that takes a directory plus a name. The main-frame driver has its own writer, which takes a file and creates missing parent folders. The mobile generator test keeps a private copy of that second writer. Tests should share one helper that takes the target file, creates parent folders as needed, and writes UTF‑8 text, so the copies can go.

Right now CoreFixture.write(dir, name, text) builds new File(dir, name) and writes the UTF‑8 bytes, and it assumes the directory already exists. The swing tests need to write into nested paths such as dict/words.txt or tmp/extra/..., so MainFrameDriver and MobileGeneratorJarTest each carry a write(File, String) that calls getParentFile().mkdirs() first. The duplication exists only because the shared helper has the wrong shape. I'll change CoreFixture.write to take a File and create its parents. That makes it a superset of the copies, and both callers can import it statically. The in-file callers (the text test, XML test and langdef writers) will pass new File(dir, ...), so their output paths stay as before. mkdirs returns false when the directory already exists, and I ignore the return on purpose. If creation really fails, Files.write will throw anyway. A bare relative file with a null parent would fail, but every fixture passes an absolute temp path.

I could keep both overloads. I'd rather have one signature, though, so nobody reaches for the directory form and forgets nested folders. The change also reaches other files. I need to remove write and its Files import from MainFrameDriver and from MobileGeneratorJarTest, and add static imports of CoreFixture.write in TestFilesFilterTest and the generator test. Other callers of the old three-argument form still need a check. A test should cover the new behaviour: writing into a subfolder that does not exist yet must succeed.